The settings trips screen still imports its IO-to-main scheduler helpers from the old `rx` package, and it calls the city preferences source through a generic `execute()`. Other view models are being moved to the shared helper package and to named data methods. This screen should follow them so every screen uses one consistent threading setup.

Today `SettingsTripsViewModel` imports `ioToMainCompletable` and `ioToMainSingle` from `rx`. Other view models import the same helpers from `rx` or `app.rx`, or use `doOnIOSubscribeOnMain`. Those view models are being pointed at `app.rx.schedulers`, so this one should be too. If the old helper location is going away, this file probably stops compiling, and consolidating on one package is the point. `loadPreferences` calls `getUserCityPreferencesUseCase.execute()`. The dependency behind `UserCityPreferences` seems to expose `fetchPreference()` instead, in line with the move from generic `execute` to named methods elsewhere (`getUsers`, `fetchSettings`).

The chain itself keeps its shape. It is `.ioToMainSingle()` followed by `subscribe(this::onUserPreferencesLoaded, this::defaultHandleException)` inside `addDisposable`. That means `fetchPreference()` must still return a `Single` with the same element type, which I should confirm. `ioToMainCompletable` is imported, and I should check whether something else in the file still uses it. A test should check that preferences load and reach `onUserPreferencesLoaded` with trampoline schedulers, and that errors go to `defaultHandleException`.